The drawable resource providers build their single-entry resource sets through ListFactory2 helpers, and not all of them use the same one: most call singletonSet, at least one calls of. Every drawable provider should produce its one-item set the same way, using the standard library.

When label is 0, LazyProvider8 returns a NamedGroup keyed "drawable:mx". The group wraps a one-element set holding a ResourceItem for DefaultLocale.instance, the mx.png path and -1L for both numeric fields. That set comes from ListFactory2.singletonSet. The other providers follow the same pattern, except at least one (the fj provider) uses ListFactory2.of instead. What that helper and singletonSet return exactly is unclear. I would rather not depend on them for a plain one-element collection, so I am switching to java.util.Collections.singleton. It gives an immutable single-element Set with a clear contract.

The default branch, which builds the offset formatter, stays as it is. The switch to Collections.singleton has to happen across all the drawable providers in one pass, including the ones not covered here. I still need to check whether NamedGroup or its consumers expect a mutable collection or a particular collection type. A test should confirm four things: label 0 yields a group named "drawable:mx", it holds exactly one item, that item has the mx.png path with -1L offset and size, and the group cannot be modified.